The playback progress callback talks to the player through an unclear wrapper type, `app.dispatch.AppConstants`, whose method names don't match the real ExoPlayer API. It should use ExoPlayer directly, so that progress polling keeps working and stays consistent with the rest of the audio playback code.

Right now the `MessageCallback` handler types `manager.player` as `AppConstants` and calls `getSuppressionReason()` on it. That name is unclear, and the method isn't ExoPlayer's. The progress-polling branch notifies every `PlaybackListener` of the position. Then it re-sends message 0 after 500 ms, but only if the playback state is 3, play-when-ready is true and the suppression reason is 0. Since the manager is moving to `com.google.android.exoplayer2.ExoPlayer`, this file has to follow. Otherwise the field type and the method names no longer line up.

I'll type the local as `ExoPlayer` and call `getPlaybackSuppressionReason()`. I'll keep the three-part condition exactly as it is, so polling still stops once the player pauses, buffers, ends or is suppressed. I'm leaving the magic numbers as they are to keep behaviour identical. It's probably worth checking that `AudioPlaybackManager.player` is declared as `ExoPlayer`. A test should pin down that the message is re-posted only while all three conditions hold.